NetOption reads the server URL from the config properties asset with its own Properties-loading code. This duplicates what the project's shared properties utility already does. Server-URL lookup should go through the shared utility so config reading lives in one place, with the same caching behaviour as now.

Right now serverUrl(Context) lazily fills sServerUrl. When it is null and a context exists, it opens "config.properties" from assets, loads a Properties, reads SERVER_URL_KEY, and logs any IOException through LogUtil. That is hand-rolled loading that ProperUtil.getProperties(context, "config", key) probably already handles, given it takes a base name and a key. I'll replace the block with one call. That also drops the now-unused InputStream and Properties imports and adds the ProperUtil import. It's the same cleanup direction as moving tokenFailure up into LogicImp.

I still need to check how ProperUtil handles a missing file or key. If it returns null, sServerUrl stays null and the next call retries, which matches today's behaviour after an IOException. I should also confirm whether it logs the error, since the LogUtil.e call goes away here. A test should assert that serverUrl returns the configured value and caches it across calls.